Timer durations and a few Android values are written as bare literals. Picking a timer in the dialog and restoring the saved timer on startup each hard-code the same ten durations (10 to 1800 seconds, plus 0 for "off"). If one list is edited and the other is not, a restored timer differs from the one the user picked. The permission callback matches a literal 100 instead of the request-code field, the flash feature check uses a raw string, and the Morse screen compares against a raw SDK number. Each value should have one named definition, and behaviour should stay exactly the same.

Today the timer mapping lives in two places. In `MainActivity`, the method that reads the "timer" preference (default "timerIdx11") maps each "timerIdxN" key to a literal number of seconds and passes it to `setTimer`. In `CustomDialog`, the radio click handler passes the same literals and saves the matching key. Nothing ties the two lists together, so one edit can split them. I'll pull the eleven durations into shared constants on `Util` (`timeridx1` through `timeridx11`) and use them from both call sites. They have to hold exactly the current values: 10, 20, 30, 60, 120, 180, 300, 600, 1200, 1800 and 0. That needs a check when I add them. `CustomDialog` will need an import of `Util`.

I'm keeping the if/else chain and the switch, and not turning them into a lookup table. A table would be a larger refactor and could change how unknown keys behave. The final else that falls back to `setTimer(0)` stays a literal 0, because it is the fallback for an unrecognised key, not a named choice. Its result is the same as `timeridx11`.

`MY_PERMISSIONS_REQUEST_CAMERA` is a mutable int set to 100, while `onRequestPermissionsResult` switches on a literal 100. A case label must be a compile-time constant, so I'll make the field `final`. Then the case can use the field, and the comment can point at the shared code instead of the number. The feature string "android.hardware.camera.flash" becomes `PackageManager.FEATURE_CAMERA_FLASH`, which is the same string. In `MorseActivity`, the comparison against 23 becomes `Build.VERSION_CODES.M`, which is also 23. That call in `setInit` throws away its result; that is out of scope here.

This is a refactor, so tests should show nothing has changed. Each timer radio button should still call `setTimer` with the same seconds and save the same key. Restoring each "timerIdxN" key, plus an unknown key, should give the same duration as before. A permission result with the camera request code should still reach the granted path.